Logging out has no single entry point; each caller has to drop the stored tokens and start the SSO logout and token revoke on its own. The session should end in one call: tokens gone at once, the slower network work finishing in the background.

Today AuthDependencies only holds the collaborators that logoutCoroutine reads, including applicationScope and fendefenSdk. It does nothing with them itself, so whoever logs out has to work out the right order. I want a method on the class that ends the session. I put it here rather than in a caller because this class already holds both the login manager and the application scope. Launching in applicationScope, rather than a screen's scope, should let the SSO logout and revoke finish even after the screen that asked for them goes away.

The order matters. I read loginManager.token first, then call loginManager.clear(), and only then launch logoutCoroutine with the token I captured. If I cleared first, the coroutine would have no token left to revoke. The token is probably nullable when no one is signed in, and logoutCoroutine still needs a look to confirm it handles that. A test should check that the manager is cleared before the method returns, and that the coroutine receives the token that was there before the clear.